The merchant order test waits a fixed 100 ms after tapping "add" on a product row and assumes the total count updates on the next frame. That timing guess makes the test fragile. The count check should be deterministic and read the total count in the bottom bar.

Right now the test clicks iv_add on the first product row, advances the main looper by 100 ms, then reads tv_total_count from the whole activity. The comment says the totals follow when the list redraws its rows, on the next frame. I doubt that. The click handler probably sets the bottom bar's count right away. The more likely cause is that a lookup by id from the activity root can match another view that also carries tv_total_count, perhaps inside the list, which only refreshes on a redraw. So the clock advance hides an ambiguous lookup rather than a real delay. I still need to check which other views use that id.

My plan is to scope the lookup to bottombar_layout and replace the timed wait with a plain idle(), which runs whatever is already posted without guessing a delay. The test should still see "3" right after the click. I leave tv_total_cash scoped to the activity, on the assumption that its id is unique. Once the timed wait goes, the java.time.Duration import is unused and goes too.